The invite-friends test only checks that the invited-friends screen shows some "您已经成功邀请了" line. It never makes sure a friend has actually signed up with 王丽's invitation code, so an empty list with a zero count would still pass. The test should first register a new user with the code WL8001, the way the registration screen does. It should then check that the invited-friends list has at least one entry and that the summary line states the same number as the list shows.

Right now invitationCodeIsSharedAndFriendsAndGiftsAreListed logs in as 13800000001, opens ServiceShareActivity, and follows getFriends into ServiceFriendsInvitedActivity. There it only waits for friends_info to contain "您已经成功邀请了". Nothing in the test creates an invitation, so it depends on whatever data the stub already holds. It never looks at the friends_invited list itself.

I want the test to build its own invitee. I'll use a fresh phone number starting with 1366 and derived from the current time, so repeated runs don't collide with an account that already exists. A UserRepository on the Robolectric application asks for a verification code. I read that code back with StubServer.lastCode and call registerUserFull with "WL8001" as the invitation code and an Md5Utils hash of the password, which matches what the registration screen sends. The arguments for the city and the other fields probably need checking against the screen. I assert that both calls return non-null. After registering I wait on awaitChatLogin for the friend. The chat login is probably kicked off by registration, and I don't want it still running when I log in as the customer.

On the friends screen I'll count the adapter rows minus the header and footer views. Otherwise a loading footer could inflate the number. I assert at least one real row, and that friends_info contains "成功邀请了" followed by that count and "位好友". This ties the text to the list, rather than hard-coding a number that would drift as earlier runs leave more invitees behind. The count is read only after the info text has appeared, which assumes the list fills in no later than the text. I also need a ListView import here, unless the test already has one.